The action carousel view holder no longer compiles against the shared card utilities. The spacing decoration it imports has moved to another package, and the background-image helper it calls is gone. It should build again and keep showing the carousel's background image and spacing as before.

Right now ActionCarouselViewHolder imports SpaceItemDecoration from the itemdecorations package. When the model has a non-empty imageUrl, it calls ViewUtils.loadBackgroundImage on bgImage, sets 16dp horizontal padding on the recycler, and hides both arrows. The other card holders are moving to ViewUtils.loadImage(view, url, null) and to the decoration class that now lives in co.valmera.app.ui.common.utils.decoration as SpacesItemDecoration. This file has to follow them.

I import SpacesItemDecoration under the alias SpaceItemDecoration, so the places that construct the decoration here stay untouched and the change stays small. Renaming every use would also work, but it would spread noise through the file. I switch the background load to loadImage with a null placeholder. One thing to check is whether loadImage fills bgImage the same way loadBackgroundImage did, for example its scaling. A test should pin down that a non-empty imageUrl still loads into bgImage, applies the padding and hides both arrows.